Every server-backed Robolectric test class starts its own LocalServer and stops it in a hand-written @After method. The setup varies between classes: some start the server in a field initializer, others in @Before. The same lifecycle is copied everywhere and is easy to get wrong. The server's start and stop should be handled the same way in all of these tests, from one place.

Right now SlideNavigationViewTest creates the server in a field initializer with LocalServer.start() and stops it in an @After method named stop. Almost every other server-backed test repeats this. WebAndSearchScreensTest and DetailActivityTest instead start it in @Before. Starting in a field initializer means the server is already running when the test instance is built, outside JUnit's before/after pairing. I want one JUnit rule, exposed from TestUtils as server(), that starts the server before each test and stops it afterwards. Each class then declares it as a public @Rule field of type TestRule.

I'm using a rule and not a shared base class. These tests already run under RobolectricTestRunner, and some also have their own @Before setup, like DetailActivityTest clearing PageShadow.scripts. A rule composes with that without forcing inheritance. In each affected class the LocalServer import goes, along with the After (and sometimes Before) imports. I keep the field name server. The rule still has to stop the server when a test throws, so its stop belongs in a finally. The existing tests are the check: they should still reach the server and pass unchanged.